Callers of the wall composables still reference WallComposablesMerged, which is being taken out of the build. This file's clock card calls need to go to the standalone WallComposables class so the settings section router keeps compiling and rendering the clock card for variants 3 and 4.

SettingsSectionRouter dispatches on a variant. Cases 3 and 4 both call WallComposablesMerged.clockCard with updateChangedFlags(49), the modifier, the composer and the content. Since the merged class is leaving the build, the import and both calls have to target WallComposables instead. I'm assuming clockCard exists there with the same parameter order. That still needs a check, because a mismatch would only show up at compile time. The other callers move the same way: devWallPost, dimensionToDp, setPrereleaseChannel, the reaction buttons and statusLabel all point at WallComposables now.

I'll keep cases 3 and 4 as two separate branches with identical bodies and keep the existing comment, rather than folding them together. That keeps this a plain rename with no change in behaviour. No other case in this router touches the wall class. A test should render variants 3 and 4 and check that the clock card appears with flags 49.